The splash screen and main screen branch on the current package type using bare numbers 0 and 1 for theme and sticker. That makes the code hard to read and easy to get wrong. The branches should name the package kinds they handle, with unchanged behaviour.

In SplashActivity, both the Japanese-input branch and the default branch switch on Constants.CUR_PACKAGE_TYPE with case 0 and case 1. Case 0 picks the theme description string and case 1 picks the sticker one. MainActivity does the same thing in initTabs, where it decides which tab comes first, and again when applying an item. There, 0 sends the apply-theme broadcast and 1 shows the finished animation straight away. Nothing in any of these switches says that 0 means theme and 1 means sticker.

I'll use named constants in Constants, PACKAGE_TYPE_THEME and PACKAGE_TYPE_STICKER, and refer to them from every case label. I'm not converting to an enum. CUR_PACKAGE_TYPE is probably an int that other code also reads, and case labels need compile-time constants, so the new fields must be static final ints. Their values have to stay 0 and 1. The default branches are left as they are. I still need to check the rest of the project for other comparisons against 0 or 1 on CUR_PACKAGE_TYPE. A test should confirm that each package type still selects the same description string, the same tab order and the same apply path as before.